RecyclerItems is now a generic class, so every place that still writes the bare raw type no longer compiles. The seller-shop "all items" list builder in MoveSellerShopAllItemsViewModel needs to declare and build its list with the parameterized form. It has to keep building the same rows as before.

The builder in MoveSellerShopAllItemsViewModel returns MutableList<RecyclerItems>. Later pages start from a copy of getItemsData().getCurrentItems(). When info.pageNo is 1, it swaps in a fresh mutableListOf<RecyclerItems>() and resets the goods position to 0. With RecyclerItems now taking a type parameter, Kotlin rejects the bare name as a type argument. The list mixes rows whose payloads have different types, so no single concrete argument fits. The star projection RecyclerItems<*> is the right choice. It matches what the adapters and other view models are moving to, so getCurrentItems() and updateItems line up without casts.

I only need to change the return type and the page-1 reset. The copy branch should pick up its type from getCurrentItems(), though I still need to check that it now yields RecyclerItems<*>. Callers of this builder, and any code in this file that reads .item from a row, probably need a look. With a star projection, .item comes back as a nullable Any-like value. Behaviour should stay the same. A test should check that page 1 resets to a fresh list with goods position 0, and that later pages append to the current items.